The agenda misbehaves in a few everyday cases. When daylight saving time ends within the shown week, day headers can drift and all-day events can land under the wrong day. Daily repeating events that started long ago, or whose duration is written as "PT1H" or is missing, may not appear, or may show the wrong times. Tasks with no due date also need a consistent order: equal to each other and after every dated item. Users should see the right days and the right events whatever the time zone rules, so these cases need to work and be covered by tests.

Today the app turns a local midnight into the UTC midnight of an all-day event, and back again, by adding or subtracting getRawOffset plus getDSTSavings of the default zone. getDSTSavings is a property of the zone, not of the date, so that sum is only the right offset for instants inside daylight saving. For a day after saving ends, the event is off by an hour and slips onto the neighbouring day. The agenda also builds its later day headers by adding a fixed ONE_DAY of milliseconds to the running midnight. Across the day saving ends that drifts an hour off midnight, and every header after it is wrong.

The fix is to ask the zone for its offset at the instant in question, with TimeZone.getOffset(millis), wherever this conversion happens: in dragDropEvents when reading and moving all-day events, and in dodawanie and edycja. The header loop should step with Calendar.add(Calendar.DATE, 1) rather than adding milliseconds. The tests did the same raw-plus-savings sum themselves, so they could only pass in a zone where it happened to fit. I want a shared utc(Calendar) helper that uses the per-instant offset. I also want a daylightSavingEndsOn(n) helper that pins a zone whose saving ends n days from today, so the tests fail for real on the old arithmetic. With those, ScreensTest's month-view move and the existing holiday test can drop their hand-made sums.

Repeating events carry an RFC 5545 style duration. edycja currently strips the first and last characters and parses the rest as a number, which suits "P1800S" or "P1D" but fails on "PT1H" and on a null duration. updateEventRepList probably makes the same assumption. One small parser that sums weeks, days, hours, minutes and seconds and returns 0 for null can serve both. A null duration then gives a zero-length event, which the test expects to read as "13:00 - 13:00 Nap". A daily event that began about three years back should still produce an occurrence tomorrow at 07:00. How the expansion copes with very old starts still needs a look, and it is probably where such events go missing.

Undated tasks go through ItemComparator. Two undated items must compare as 0, and an undated item must sort after a dated one in both argument orders. Otherwise the comparator is not consistent and the sort can throw or reorder at random.

In AgendaTest I will move the inline repeating-event insert into a repeating(title, start, duration) helper. The tests should pin these points. With saving ending two days out, there are still the expected header count (7 + 1), and an all-day party four days out sits right under its own day's header. "PT1H" and null durations give the right times on day 1. The comparator returns 0, 1 and -1 in the three cases.